The typed setters for encryptedPassword, securityDomain and username in WorkerNodeConfigImpl throw a NullPointerException if the stored field is null. The field can be null because iInverseSet (the generic reflective/undo path) may write null into it. After that, any ordinary call to setEncryptedPassword, setSecurityDomain or setUsername crashes before it does anything. Those setters should tolerate a null current value and treat null-to-null as "no change", so the object stays usable.

Today each of the three setters starts by calling equals on the current field value, for example encryptedPassword.equals(newEncryptedPassword). This short-circuits when nothing changed. The field comment says the fields start as empty strings and the typed setters never store null, and that is what made this pattern acceptable. But iInverseSet may store null into these fields. Once that happens, the next call to a typed setter dereferences null and throws, whatever the new value is. The assumption only holds for the typed path, not for the whole object.

I could try to keep null out of iInverseSet by coercing to an empty string there. But iInverseSet is probably meant to restore exactly the prior value, and changing what it stores would affect undo and notification semantics elsewhere. The narrower fix is a null-tolerant comparison in the setters. Objects.equals gives that, and it needs a java.util.Objects import. It returns true for null versus null, so a setter called with null while the field is already null still returns early. For non-null values it behaves exactly as before. The rest of each setter body stays as it is. I also need to update the field comment so it no longer claims null can't appear.

A test should use iInverseSet to put null into each of the three properties. It should then call the matching typed setter with a non-null value and check that the value is stored and no exception is thrown. It should also check that calling the setter with null on a null field is a no-op.